When a player jumps back to an earlier save point, the messages are reset from the newest save rather than from the chosen one. Jumping to an older save should reset everything after that save, so the conversation matches the point the player actually picked.

The save list builds an ExperiencedItem from each stored save and copies its description, saveKey, gold and status, but not its time. So when the player picks a save and the jump starts, nothing tells the later load which save it belongs to. Going by the comment I plan to write, the reset point comes from UserSession.lastSaveTime. That value probably still holds the time of the most recent save, so messages after the newest save are cleared instead of those after the chosen one. I give ExperiencedItem a timestamp field and fill it from the stored save.

In the jump handler I set UserSession.lastSaveTime to the chosen item's timestamp before launching the IO coroutine. That way the value is in place before anything reads it. I pass it through the session because the loading side probably already reads lastSaveTime. Threading a parameter through instead would mean changing that loader's signature, which I'd rather not. The first save (id 0) takes the same path, so its timestamp has to make sense as a reset point. It is worth checking that every place that builds ExperiencedItem now supplies a timestamp. A test should pick an older save and check that the messages after it, and only those, are reset.